Across the asset manager's menu and list handlers, the "nothing to show" messages are raised with a bare 0 as the toast duration argument to showToast. Anyone reading these call sites has to know that 0 means the short toast length, and a later edit could easily slip in some other number by mistake. The call sites should state the intended duration by its Android name, so the meaning is plain and consistent everywhere. What users see must not change: the same messages, shown just as briefly as before.

Right now every empty-case branch in AssetMenuClickListener calls activity.showToast(0, activity.getString(R.string.events_none)). That covers the events check, batch scan, barcode generation and the status report filter. The same bare 0 turns up in AssetListMenuListener, AslstMenuListener, AssetItemMenuListener, ViewAllClickListener and ActivityAslocList. The literal works because Toast.LENGTH_SHORT is 0 in the Android API. The problem is readability, not behaviour: a reader cannot tell from the call alone whether 0 is a duration, a flag or an index. That depends on how showToast reads its first argument, which I should confirm in the base activity.

The smallest fix that keeps things clear is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. I could add a one-argument overload or a short-toast helper to the base class instead. That would add a second signature beside the one other callers depend on, and would hide the duration choice rather than name it. Using the platform constant keeps showToast as it is and says exactly what 0 already meant. Because the value is the same, nothing changes at runtime. The surrounding try/catch blocks that swallow exceptions stay as they are. Other places that call showToast with a literal 0 may exist beyond the ones I know of, so I should search the project for them and update them in the same pass.

There is little logic to test. A useful check is that each empty branch, such as findByStac returning no rows, still shows the matching "none" message with the short duration. Better still is a lint or grep rule that flags a numeric literal as showToast's first argument, so bare numbers don't creep back in.